The return-order review list adapter, like several other list adapters, calls the view holder through short methods named m and c. These names say nothing about what they do, so the code is hard to read. We want the adapters to use the library's own descriptive BaseViewHolder methods for setting text and registering child clicks. Rows must look and behave exactly as they do today.

In this adapter's convert, holder.m writes the refund order id, apply time, user name, examine state name and the labelled after-sale type into their TextViews, and holder.c registers the customer-service view for child clicks. From how these calls are used, m is probably the text setter and c the click registration, but the short names make that hard to confirm. The library's BaseViewHolder has setText and addOnClickListener, and those names state the intent, so I will switch to them. The sibling adapters get the same treatment, with l becoming setGone and h becoming getView. I still need to check that the holder type here really exposes those methods.

This is meant to be purely a rename. The odd pairing stays exactly as it is: the after-sale-type id gets the examine state name, and the review-status id gets "售后类型：" plus the alertclick name. The layout depends on that pairing. The order id, date and user stay without label prefixes. A test should bind one item and check that each id ends up with the same text as before, and that tapping customer service still reaches the adapter's child-click handler.